In the sign-in records list, the override of onLoadStateChanged still calls its second argument an item count, and the comment says the footer receives the loaded count. The value is actually a footer state. The naming and comment should say so, so future readers don't misuse it.

Right now the override names its second int parameter itemCount and passes it straight to super.onLoadStateChanged. When mNoMoreData is false it also goes to MySignListAdapter.setLoadState, and when mNoMoreData is true the adapter gets 0 instead. Besides going to super, the value only drives the footer's load state through setLoadState. The comment and name describe it as a loaded item count, which is misleading. It is probably a footer-state code coming from BaseListFragment, so I'll confirm what the base class actually passes before settling on the name footerState.

This is a rename plus a corrected comment. Behaviour stays the same: the mNoMoreData check still forces 0, and the progress and refresh handling is untouched. I'm not changing the logic that maps the value, because the override's job is only to forward it. No other file needs to change, since parameter names don't affect callers. A test isn't really needed. At most one could check that setLoadState receives 0 once mNoMoreData is set and otherwise receives the value passed in.